Surah 9, At-Taubah, has no bismillah, yet the app still shows a bismillah line above it. This happens both in its own surah tab and where it begins inside juz 10 in the juz tab. Readers should see its header without one, the same way Al-Fatihah's header is shown today.

Right now the juz tab builds juz 10 from Al-Anfal verses 41 to 75. It then adds a header for sura 9 that passes "bismillah", and the adapter shows the bismillah line for that. Only the sura 1 header passes null, and that is what hides tvBismillah. The surah tab has the same flaw: SurahDetailPresenter special-cases only sura==1. The fix that follows the existing convention is to pass null for sura 9 in both presenters. I'd rather do that than add a separate flag. I'll also update the comments that still say sura 1 is the only exception.

In JuzTabActivityTest I'll move the pager to item 20, which is juz 10. The At-Taubah header should land at row 35, right after the 35 Al-Anfal verses. The test checks that its title is "Pengampunan" and that tvBismillah is GONE. The surah tab test gets a matching check at page 105.